An absolute alarm set through the time picker fires at the chosen hour and minute plus whatever seconds and milliseconds the clock showed when the alarm was set. Choosing 07:15 at 18:30:42 gives an alarm at 07:15:42 the next day. The alarm should fire exactly at the start of the chosen minute. The 12/24-hour check used for the dialog should also come from the birthday domain utilities, not the shared util library.

Right now DefineAbsoluteAlarm builds the selected time by taking DateClock.getCalendar(), the current moment, and setting only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep the values from when the dialog was confirmed, so the stored alarm time, and probably the time it fires, is off by up to a minute, and probably differs between otherwise identical alarms. I'll zero SECOND and MILLISECOND right after setting hour and minute. That is simpler than building a fresh calendar and keeps the DateClock source, which tests can probably control. It also changes the "already past today" check that follows: picking the current minute is compared against a time truncated to the minute, so it now counts as past and moves to tomorrow, where before it depended on the leftover seconds. That edge case deserves a test.

Separately, I'm moving the 12/24-hour lookup from com.britevex.util.TimeFormat to Convert.is24HourFormat in the birthday domain utilities. That method needs to exist and act the same way, which I still have to check in the other files. Tests should pin a fixed clock with nonzero seconds and check that the result has zero seconds and milliseconds, that an earlier time rolls to the next day, and that a later time stays today.